The session view model's factory still expects a font result dispatcher and a logger from the `sdklog` package. The splash screen wiring now builds an API service repository and a logger from `util`, so the factory's types no longer fit. As a result the splash screen cannot hand its dependencies to the factory and construct the session view model. Make the factory accept what the splash screen now supplies.

ViewModelFactory4 keeps each dependency in a public final field and takes them all through one constructor. The `networkRepository` field and its constructor parameter are typed as `FontResultDispatcher`, and the logger is `sdklog.SdkLogger`. The session view model now types its `centralDispatcher` as `APIServiceRepository` and its logger as `util.SdkLogger`. The splash fragment now builds an `APIServiceRepository` from the API service and secure preferences and passes it positionally into ViewModelFactory4, along with a new `SdkLogger()`. With the factory's current types, that call and the create path into the session view model disagree.

The smallest fix is to retype the field and parameter to `APIServiceRepository` and change both imports. I keep the names `networkRepository` and `imageRepository` and the parameter order, so positional callers don't move. The null handling stays as it is: the comment says only `analyticsService` is checked, and I leave that alone. I still need to check that `create` passes `networkRepository` and the logger straight into the session view model's constructor with matching types, and that nothing else constructs this factory with the old types. A test should build the factory the way the splash fragment does and confirm `create` returns a session view model without a cast failure.